The deep link test class has two tests that both open a single post from a link and wait for it to load. One checks that a push tap shows the post resumed. The other checks that tapping the comment button on a link-opened post shows the comments screen resumed. The setup is duplicated, which makes the suite slower and adds one more test that waits on loading. I want both checks in one test. It should keep the tall-screen setting the comment button needs, and it must not lose any assertion.

The test `aPushTapOpensThePostItNames` serves post 3 and opens it through a push-tap intent. It waits until the visible screen is a `PostFragment` showing "Koi on the calf", then asserts the post is RESUMED. A separate test, `aPostOpenedByLinkOpensItsComments`, serves post 31 and opens `inkfeed://p?id=31` with an `Intent.ACTION_VIEW` intent. It runs under `h720dp` so the comment button fits below the post, waits for the same condition, touches `comment_input`, and asserts that a resumed `PostCommentsFragment` appears. Both tests reach the same state: one post standing alone in a tab, with no post pager above it. So the second test mostly repeats the setup of the first.

I'll merge them. The comment-button steps go onto the end of the push-tap test, the `h720dp` config annotation moves onto it, and the name becomes `aPushTapOpensThePostItNamesAndAPostOpenedByLinkOpensItsComments`. I keep the comment that the comments go through the activity's router, because that is the point of the check. The merged test then pins down two things: the post opened by the push is RESUMED, and touching its comment input brings up a RESUMED `PostCommentsFragment`.

One difference is that the comments path is now reached through a push tap instead of a plain ACTION_VIEW link. Both routes probably land the post in the tab the same way, but it's worth checking that no other test still covers ACTION_VIEW for a single post, if that route matters on its own. The taller qualifier now applies to the push assertions as well. That should be harmless, since they only check the fragment type, the text and the lifecycle state. I also need to check whether `Intent` is still used elsewhere in the file before removing any import.